Analytics logging marks each event's object kind with bare integers such as 16, 13, 8, 22, 1, 15 and 17. These are scattered across many view binders, view holders and activities. Nothing tells a reader that 16 means an "extra" (号外) item or that 15 means a column. Nothing stops two call sites from drifting apart for the same kind of object. I want every tracking call to use one shared set of named object-type codes. The values sent to the analytics backend must stay exactly as they are, so existing reports keep working.

In this binder the `objectType` field starts at 16. The three click logs for favourite/unfavourite, share and comment each set `galreNia.objectType = 16` next to `refer = 14`. The same 16 appears for extras elsewhere, for example in the extra activity's page-view log and in the extra card view holders. Other screens use their own literals: 13 for corpus timeline items, 8 for moments, 22 for hottest topics, 1 for articles, 15 for columns and 17 for time lines. One comment already has to explain that "objectType 15 and refer 12 are fixed codes". The meaning lives only in people's heads and in comments.

I'll add a shared `ObjectType` holder in `com.galnera.common` with int constants for those kinds: `EXTRA`, `CORPUS`, `MOMENT`, `TOPIC`, `ARTICLE`, `COLUMN` and `TIME_LINE`. Then each literal becomes the matching constant. Plain `static final int` fields are better here than a Java enum, because `GalreNia.objectType` is an int. An enum would force a conversion at every call site, and compile-time constants are inlined, so there is no runtime cost. I'm keeping the `refer` literals such as 14, 12, 15 and 17 for now. They are a separate code space and can be named in a later pass without mixing the two.

The main risk is a wrong mapping. If one constant carries the wrong number, events go to the wrong bucket without any error. Each constant has to equal the literal it replaces exactly, and the other call sites across the project still need a look, so none keeps a stray literal. A small unit test should pin each constant to its number: EXTRA is 16, CORPUS 13, MOMENT 8, TOPIC 22, ARTICLE 1, COLUMN 15 and TIME_LINE 17. That way a later edit cannot change what the backend receives.